The GTC test-project code has casts that do nothing. In this class, the fans returned by `addFan()` are cast to `FanADTManagerEPU` even though the call already returns that type. They clutter the test setup and trigger redundant-cast warnings. Clean them up, keeping behaviour exactly the same.

In `GTC3_X_KantoorEPU`, `fan2` and `fan3` are assigned from `aEPUVolumeAPI.addFan()` with an explicit `(FanADTManagerEPU)` cast. The same cleanup is going into related test classes, where `sector.addFacade` loses its `FacadeForm` cast and `(double)` on double literals goes away. That suggests `addFan()` is probably declared to return `FanADTManagerEPU` already, so the cast does nothing. I'll check the declaration before dropping it, because if the method returns a supertype the code will stop compiling.

I'm leaving the `(EnergySectorFormEPU)energySectorepu2` casts alone. I can't confirm from here that they're redundant, since that depends on how `energySectorepu2` is declared, and I want this pass to cover only the casts I know are no-ops. Behaviour must stay identical: the same fan objects go to `controlData` and are edited the same way. No new test is needed. The existing GTC calculation checks should still pass, and the cleanup is confirmed by the file compiling without the redundant-cast warning.